ObservationTracker still takes the old reader-level TagObservation, but the rest of the search and scanning code now works with the domain EPC observation. The tracker should accept that domain type, so reads reach the beep/RSSI tracking without a reader-specific type.

Today recordObservation takes a reader2 TagObservation and keys its per-EPC ObservationStats map on observation.getEpc(). Repeated reads of one tag overwrite that tag's entry rather than adding a new one. The surrounding code is moving to domain types: the search view models now use different ScanResult2 states and a domain program method. So callers probably hand the tracker an EpcObservation, and the old parameter type no longer fits. The fix is to take the domain EpcObservation and read its getEpcHex(). I am not adding an adapter that turns it back into TagObservation, because that would keep the tracker tied to the reader layer.

The map key has to stay the same EPC string form as before. If getEpcHex() returns a different case or format than getEpc(), existing entries and listener lookups could stop matching, so that needs a look. Every caller of recordObservation has to change too. A test should record two observations with the same hex EPC and check that only one entry remains, holding the latest RSSI.